When the launch screen is left before the network check finishes its delay, the delayed init still runs later on the backgrounded or finishing activity. Leaving and returning can also stack extra init runs. A delayed init should only run while the activity is in the foreground.

Right now, when getActiveNetworkInfo returns a non-null NetworkInfo, the code makes a throwaway new Handler() and posts a delayed Runnable that calls init(). Nothing keeps a reference to that handler, so the post can never be cancelled. If the user presses Home or Back during the delay, init() still fires on an activity that is paused or finishing. If onResume posts the init again, each leave-and-return adds another pending run. I still need to confirm that in onResume.

The fix is to keep one Handler in a field and post through it. In onPause I call removeCallbacksAndMessages(null), which drops every pending post for that handler. I don't want to keep the Runnable in a field just to remove that one callback, because clearing everything is simpler and also covers any later posts. Cancelling in onDestroy would be too late for the stacking problem, since onResume runs again without a destroy in between. A test should pause during the delay and check that init() never runs, then resume and check that it runs exactly once.